The portfolio request interface types its event streams as `f<...>`, imported from `ge0`. Nobody reading it can tell that these are RxJava Flowables. Other code already names `io.reactivex.Flowable` directly, so the codebase uses two spellings for the same stream type. Callers and implementers should see one clear, standard name, so the interface reads the same as the rest of the project.

`IPortfolioRequests` declares five observe methods that return `f<T>`: positions state, position changes, orders state, order changes and assets state. `f` comes from `ge0`. Elsewhere the same concept is already written as `io.reactivex.Flowable`. For example, `Backoff` implements a `Function` over `f<Throwable>` yet calls `Flowable.bufferSize()`. The cryptic alias hides what kind of stream these are, so I want these signatures to say `Flowable`. The `subscribe*` methods return `q<Subscription>`. I'll leave those alone for now, because their meaning belongs to a separate cleanup.

I am not wrapping or converting the values. I am renaming the declared return type to `Flowable`, which I take to be the same type `f` names. The stream bodies, such as the events builders, `ignoreDuplicates` and the filters taken from the subscription, stay as they are. Any mismatch would show up as a compile error, not as changed runtime behaviour. The `ge0.f` import goes and `io.reactivex.Flowable` comes in, while `ge0.q` stays. `PortfolioRequestsImpl` must switch its overrides in step, or they won't match. I'll also sweep the other `ge0.f` and `ge0.Flowable` users I touch: TimeLeftUseCaseImpl, SizedClosedPositionProvider, the withdraw payout requests, Backoff's `f.error` and `f.timer`, and a few files importing `ge0.Flowable`. A full build is the real check. A test could confirm that `Backoff` still retries and stops as before.